The camera controller no longer builds against the rest of the capture stack. The frame-source interface now lives in a single shared package, and its setup entry point has a new name. The camera session, the recorder and the frame info have renamed members. The preview-frame listener also needs to find the owning controller from the camera listener directly, without a cast to an adapter type. I want the controller brought in line with these APIs. Open, close, switch and resize, and the listener callbacks, must behave exactly as they do now, so camera recording keeps working.

Today CameraController implements a FrameSource imported from an older package and overrides open(producer, looper, targetTex, callback). The other frame sources now import FrameSource from com.mc.render8 and override configure with the same four parameters. OesFrameProducer calls pending.configure(...) when it activates a source. So this class has to switch to that import and rename its override, or it stops satisfying the interface and never gets set up. The body stays as it is: it still starts with release().

The camera-facing code reaches into CameraSession through config, looper and device. It uses device.open, device.close and device.hasFrontCamera. The session now exposes cameraConfig and a controller with openCamera, closeCamera and hasFrontCamera. CameraPreviewListener already reads controller.cameraConfig. I'll carry the renames into openCamera, closeCamera and the switch and resize handler cases without changing the logic. A first open still passes true, while switch and resize reopen with false. Switch still toggles flip, and resize replaces size, each through a RenderConfig.Builder copy. closeCamera still nulls cameraConfig and looper, so a later switch or resize takes its existing "not found" path instead of reopening a closed device.

The three listener callbacks follow the same pattern. They take the recorder lock, check the initial params and the producer, then dispatch an event code. They use 6 for init failure, 3 for the second callback and 5 for success, and the codes don't change. On the recorder, lock becomes stateLock, params becomes initialParams and producer becomes sourceSwitcher. The dispatcher becomes callbackDispatcher, with post replacing dispatch, and faceTracker.prepare becomes faceTrackManager.updateConfig. On FrameInfo, flip becomes mirrored. The awkward one is isCurrentSource(controller). The replacement check on the switcher is called setListener(controller). The name is unclear for a boolean guard, but it is where the "is this controller still the active source" test now lives. I'll keep the surrounding comment about dropping events from a replaced controller. I should still look at its implementation to be sure it only tests and doesn't register anything. In the second callback, the quick unlocked check of initialParams followed by the check repeated under the lock has to stay, because params can be reset in between.

The preview listener used to cast config.source to a CallbackAdapter to call getOwner(). It now calls source.getOwner() on a CameraListener and reads _frameCallback, _surfaceTex and _playing from the result. So CameraListener probably declares getOwner() returning the camera controller. The anonymous cameraListener here must implement it by returning CameraController.this. I could keep a separate adapter class, but the listener is already an inner object with access to the enclosing instance, so adding the method is the smallest change. The cast on the recorder to RendererCallbacks remains on the listener side. That works because OesFrameProducer's frame callback is now a RendererFrameCallback, which names its producer.

The unlock in every finally block must use the same stateLock that was taken. Mismatching it would throw or deadlock, so I'll rename lock and unlock together. Face tracking must still use the flip and size the device actually delivered, not the requested config. Other frame sources, such as FrameRenderer and TextureSource, are being moved to the same interface in parallel. I should check that nothing else still calls open on a FrameSource.

Tests should cover several things. configure on the controller is what the producer invokes. An event from a controller that is no longer the active source is not posted. A switch with a stored config reopens with flip inverted and false as the final argument. After closeCamera, switch and resize log and do nothing. cameraListener.getOwner() returns its enclosing controller. On successful init with face tracking enabled, updateConfig receives the delivered mirrored flag and dimensions.